On the home search form, tapping the swap button after picking stops by typing sets the exchanged city names, but those names then kick off a stop search. The suggestion list pops up and the form gets covered. Swapping should only exchange the two names and leave the form as it is.

In the swap handler, the new values are written with txtcityName1.setText and txtcityName2.setText. As the existing comment says, these go through GenericTextWatcher the same way typed input does. Only after both calls are skipFromTextSearch and skipToTextSearch set to 1. The watcher probably checks those flags to decide whether to search, so the setText callbacks see them unset and start a search. The flags then get set too late and probably swallow the next real keystroke instead.

The fix is to set both flags before the setText calls. I also extend the comment to explain why the order matters. Moving the assignments up is the smallest fix. The watcher's reset of the flags afterwards still needs a look to confirm each flag is consumed once per setText. The test should pick a stop by typing, swap, let things settle, and then check that centerLayout is still VISIBLE and lstDestination is GONE.